The animal model's properties are named inconsistently. NID, DN and NID_Pere are capitalised, but wkID, sexe, type, famille, statut and parente are lowercase, and some screens even read nID or dN. Code touching an animal should use one consistent naming scheme so the fields read the same everywhere and stop causing confusion.

On abortion, this fragment rewrites the animal through updateAnimal using its own fields. It passes 25 in the twelfth slot, where other callers pass the last reproduction event. It passes null where the next date normally goes, and 1 as the final flag. The fields it reads use the mixed names wkID, sexe, type, famille, statut, parente, vente and mort. The animal class's properties are being renamed to the capitalised form, to match NID, DN and the ID_Lieu / NID_Mere style. Every reader then has to follow, this call included.

I'm renaming at each call site rather than adding alias getters on the class. Aliases would keep two spellings alive, and the mixing is exactly the problem. The values and the argument order must not change. The !! reads stay as they are, so null fields still throw as before.

Other callers need the same update: LotFragment, AbattoirFragment, SaillieFragment, AdoptionFragment and the sync loop in DatabaseHandler. If the class is filled from JSON by property name, its mapping probably needs a look too. A test should check that an abortion still stores 25 and a null next date for the animal.